The photo wizard has several rough edges. It can crash when a keyboard-hidden event arrives while no view has focus, and when it reads the last photo while the photo list is empty. The description field loses its text input class, so the keyboard behaves oddly. A missing type on the most recent photo wipes the build type. With no type chosen but a known phase, the keyword list shows tags that are limited to particular statuses. After saving, the flow also makes an extra return to the camera. The wizard should behave predictably in all of these cases.

The keyboard handler in `onKeyboardEvent` calls `getActivity().getCurrentFocus().clearFocus()` whenever the keyboard is reported hidden. `getCurrentFocus()` can return null, for example after the user has dismissed the field or when focus has moved off any view, so this throws. I'll read the focused view into a local and clear it only if it exists. The rest of that handler (hiding the soft input, disabling the keyword container) should still run either way. The tag restore branch has a similar problem. It indexes `state.photos.get(state.photos.size() - 1)` with no size check, so an empty list gives an index of -1. Adding an `isEmpty()` check at the front of that condition short-circuits before the lookup.

The description field calls `setRawInputType` twice: first with `TYPE_CLASS_TEXT`, then with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. The second call replaces the first instead of adding to it, so the field ends up with a flag but no input class, and the keyboard may not treat it as text. Passing both values OR'd together in a single call is the intended configuration. I'll leave the first call in place, since the second one fully defines the type anyway.

When the wizard picks up the most recent photo that has a `getSourcePhotoUUID()`, it copies that photo's status and type id into the state. A photo without a type id currently pushes null into `setBuildIdType`, which probably overwrites a valid type with nothing and breaks the later `state.buildTypeId.get().equals("")` checks. I'll only set the type when it is non-null and keep setting the phase as before. In the tag filter, the branch for "no type selected, phase not UNKNOWN" accepts any tag with types. That lets through tags that are also restricted by statuses, even though nothing here checks those statuses against the phase. Requiring `getStatuses() == null` in that branch narrows it to type-only tags. I need to confirm that status-restricted tags are still picked up by the other branches where the phase actually matches.

In the save flow, `goBackToCamera()` runs at the end of the outer block, after the inner branch has already called `getActivity().finish()` and `startActivity(intent)`. When that branch is taken, navigating to the camera on top of it is at best redundant and probably competes with the new activity. I'll drop the call. Before doing so, I still need to check that the path where the inner branch is not taken still returns to the camera in some other way, so the user isn't left stranded.

Tests should cover these points:
- a hidden-keyboard event with no focused view does not crash;
- the tag restore branch runs safely with an empty photo list;
- the description field's input type includes both the text class and the no-suggestions flag;
- a recent photo with a null type id leaves the existing build type unchanged;
- with an empty type and a non-UNKNOWN phase, a tag that has both types and statuses is excluded while a type-only tag is kept;
- saving does not trigger a second navigation back to the camera.